Downloading event content has three problems. If the download fails partway through, for example on a network error, the input and output streams are never closed. If the server does not report a content length, the progress value sent to listeners is nonsense. If the user cancels the download, the task still announces that the download finished and treats it as a success.

Wanted behaviour:
- Streams are always released, even on failure.
- Progress is only reported from a known size.
- A cancelled download is reported as failed.

The same stream-leak issue exists in the package update download task.

Today the download method declares `input` and `output` inside the try block. It copies in 1024-byte chunks and closes both streams only at the end of the happy path. Any exception from `read`, `write` or opening the connection jumps to the catch. The catch calls `errorMessage()` and prints the stack trace, so a file handle and a connection stream are left open. Progress is computed as `total / lengthOfFile`, where `lengthOfFile` comes from `getContentLength()`. When the server sends no length, that value is probably -1, so progress comes out negative. A zero length would give an infinite value instead. Cancellation is checked after each chunk is written and breaks out of the loop. The comment there says the close and the FINISHED broadcast still run afterwards. So a cancelled, truncated file is announced as finished, exactly like a complete one.

I'll hoist both stream variables above the try and initialise them to null. A finally block will close them with `IOUtils.closeQuietly`, which tolerates null and already-closed streams. That means the existing explicit closes on the success path can stay as they are. I'm not switching to try-with-resources. This is Android code that may target older API levels, and the sibling package-update task gets the same hoist-and-closeQuietly treatment, so matching it keeps the two consistent.

For progress, I'll only update `setContentDownloadProgress` when `lengthOfFile > 0`. The per-chunk broadcast still goes out, carrying whatever progress the event already holds. Listeners keep getting ticks but never a bogus fraction.

For cancellation, I'll check `isCancelled()` again right after the streams are closed and return false before the FINISHED broadcast. I'll also update the loop comment so it no longer promises the FINISHED broadcast. The early return still passes through the finally block, so nothing leaks. The cancel path does not call `errorMessage()`, which seems right for a user-initiated stop. The partially written file stays on disk, and whether it needs deleting (as the package task does with its directory on error) still needs a look.

Tests should pin down four things:
- When the stream throws mid-copy, both streams end up closed.
- A content length of -1 never produces a negative or infinite progress value.
- A cancelled download returns false and sends no FINISHED broadcast.
- A normal download still returns success and broadcasts FINISHED exactly once.